The job-post management tests depend on the seed company holding a job-posting service plan, and the refusal tests strip that plan out partway through. The seed should hold no plans, since real plans are bought on the site. Tests that need a plan should grant it themselves, so each test's dependence on a plan is explicit.

Today, actionsOnTickedRowsChangeTheRowsAndTheServer probably passes only because company 1001 already holds a type "1" plan in the seed. The refusal check further down the file works by reaching into server.data() and removing "1" from the first company's ServicePlans before clicking cbAgain_pub and waiting for "无可用会籍，请联系客服购买". That removal assumes the plan is there and that company 1001 sits at index 0. Once no seed company holds a plan, the removal has nothing to act on and is dead weight. Any test that publishes or refreshes would then be refused.

So the ticked-rows test gets givePlan(1001, "1", 7002) from the shared base, which matches on CompanyID rather than on position. The refusal path just drops its removal, because the plan is now absent unless a test grants it. I'm not rewriting these tests to add and remove plans around a seeded default, because that would keep the hidden dependency. The test should still check that the draft row stays "行政助理|草稿|文件夹:销售部|2026-12-14" after the refusal. The sibling detail and talents tests need the same treatment.